The room management and room search code uses misleading names. A field called currentUser actually holds the user's private key. Group rows are bound through a variable named groupJoinRequest, and a join response is called json. The id list sent for paging is named oldTripsIds, and loop variables are called treeTrip or tripModel. These names appear to come from an unrelated trips feature. Readers misjudge what values flow where, for example what gets sent as the requester in a join request. The names should describe what they hold. Behaviour must not change.

In RoomsManagementAdapter the constructor reads the stored user with User.getUser(activity, true). If a user is present, it stores user.getPrivatekey() in a field named currentUser. That value is then passed as the requester to both RoomJoinRequest constructions, the private-room one with 0 and the other with 1. The name suggests a user object or an id, but it is a private key. ExploreRoomsAdapter already documents the same field as "the user's private key rather than the id" and still calls it currentUser. I want both fields named currentUserPrivateKey so the name matches that comment and the join-request call sites read honestly.

The room row binder pulls roomManage.getGroup() into a local called groupJoinRequest. It then reads the title, member count, status, photo and unread count from it and hands it to the click listener. It is a RoomManageGroup, not a join request, so I rename it to group. The OnClickListener parameter gets the same rename. I must leave the field this.groupJoinRequest in TaskCreateJoinRequest alone. That field really is the RoomManage carrying both group and request, so it is a different thing.

In the same task, onPostExecute takes a RoomJoinResponse named json. It is already parsed, so response is the accurate name. The uses are the null check, getGroupId for the public-room intent extra KEY_ROOM_ID, and the getReqStatus comparisons for PENDING and ACCEPTED. The last use is getReqId stored with setIdReq. All of them take the new name. The remove task's doInBackground parameter becomes requestIds, since it holds integer ids passed to RoomClient.removeJoinRequest.

ManageGroupsActivity and RoomsSearchActivity both keep a StringBuilder called oldTripsIds. It holds comma-separated group ids already loaded, is sent to RoomClient.getRooms or searchRooms, and is reset on reload or new search. I rename it loadedRoomIds. The loop locals treeTrip and tripModel become room. The stray prefix in tipTaskGetGroupJoinRequests is dropped as well. ExploreRoomsAdapter.append's parameter activitiesToAppend becomes requestsToAppend, and its comment about notifyItemRangeInserted follows the new name.

I am only renaming, not fixing anything along the way. That includes the trailing-comma handling, the notifyItemRangeChanged item count, and the null user key path. Folding fixes in would make review harder. Every code occurrence of each renamed symbol has to change in one go or the build breaks, and the javadoc that mentions currentUser changes with them. Since these are private fields and locals, nothing outside each class should refer to them. The listener's parameter name does not affect implementers. Implementers of OnClickListener outside this file should still compile, but I will check them anyway.

No new behaviour needs a new test. Existing checks should still pass unchanged. A join request should still carry the stored private key and the 0/1 flag by room status. A public join should still open the chat with the returned group id. The paging id string should still accumulate and trim exactly as before. A quick grep for oldTripsIds, tripModel, treeTrip and currentUser as a whole word should confirm nothing is left behind.